The box screen's click handling calls navigation and LiveData through helpers whose names give no hint of what they do. One example is the call whose false result makes the activity finish. This makes the back, buy-dialog and points-screen flows hard to read and maintain. The handlers should use the standard Navigation and LiveData calls, keep the same behaviour, and read clearly.

Today BoxClickListener reaches the nav controller through androidx.activity.m_2.l(owner). The back case then calls m() on it and finishes the activity when that returns false. The jifen case calls k(R.id.action_boxFragment_to_jifenFragment, null), and the version setting is read with versionView.d(). The meaning of these names is unclear. The comment about finishing only when the call returns false fits navigateUp semantics, and the two-argument k with an action id fits navigate(int, Bundle). I plan to use NavHostFragment.findNavController(owner) with navigateUp() and navigate(...), and getValue() on the LiveData. That keeps the control flow exactly as it is. The activity still finishes only when navigating up fails, and the buy-dialog-versus-jifen decision based on VersionSetting is left alone.

The same helpers appear across the box feature. DialogClickListener, BoxActionListener (lottery record and policy navigation, with the title and type bundle), BoxResultObserver's reset of awardResult, and the BoxViewModel fields all move to NavController, MutableLiveData, setValue and kotlinx launch together. That way versionView really is a LiveData exposing getValue(). One edge case is that findNavController throws if the fragment is not hosted in a NavHostFragment. The old helper probably behaved the same way, but it still needs a look. Tests should confirm three things. Back on the root destination finishes the activity. A version value other than 1 navigates to the jifen fragment. A missing setting shows the buy dialog.